Several test classes each keep their own private copy of the same helper. It takes the next started activity and asserts that it opens the expected screen class. Two other classes even import it from ShelfTabsTest. The copies should be folded into the shared test host so that every test checks started screens the same way, without duplicating code or depending on another test class.

Today Host has a nextStarted() that returns the app's next started Intent from the Robolectric shadow, or null. ShelfTabsTest, HomeTabTest and PersonalTest each define a `next(Class)` that calls it, asserts the component class name equals the given class's name, and returns the Intent. CategoryTest and ItemViewTest import ShelfTabsTest.next statically, so they are coupled to another test just for this helper. I'll add an overload nextStarted(Class<?> screen) to Host with the same behaviour, which means importing assertEquals there. Overloading the existing name keeps the meaning obvious at the call site.

Afterwards I delete the copies and the static imports, and point every caller at Host.nextStarted(type), including the `open`/`start` helpers that build activities from the Intent. If nothing was started, the Intent is null. In that case getComponent() throws a NullPointerException rather than failing the assert cleanly, just as the old copies did. Since behaviour is unchanged, the existing tests pin it down. They must still pass, and each one still checks both the screen class and the extras it reads.